The apartment detail screen crashes in two ordinary situations. It crashes when the promotion title has no "#"-marked amount segment. It also crashes when a user shares a room that has no photos, through QQ, Sina, WeChat or WeChat Moments.

A plain promotion title should display as-is, with no highlight, both when the page opens and after picking a room type. A room without photos should still share its title, description and page link, just without an image. The screen should also stop its pending network requests when it is closed.

The promotion text comes from a title split into a `date` array, where the comment says the pieces are separated by "#". The code joins the pieces back into `dateString` and then always applies a red `ForegroundColorSpan` and a 20dp `AbsoluteSizeSpan` over `date[1]`. The span starts at `date[0].length()`. When the title contains no "#", the split probably yields a single element, so reading `date[1]` throws and the activity dies. The same block appears twice. One copy runs on the first display. The other sits in the branch that runs again, apparently after a different room type is chosen. Both copies need the same treatment.

The fix there is to set both spans only when `date.length > 1`. The joined string is still built and set on `txt_room_huodong` either way, so a plain title shows unchanged. I considered defaulting a missing segment to an empty string. That would produce a zero-length span for no benefit, so a simple length guard is clearer. I am not pulling the two copies into a helper now. That would touch more code than the bug needs, and duplication is not the problem being solved.

Sharing has a similar fault. All four cases in `shareByType` build the image address by concatenating the thumbnail prefix with `mInfo.getPictures().get(0).getUrl()`. An empty picture list throws on `get(0)`, and a null list throws a null pointer. I will compute `picUrl` once at the top of the method. It is null when the list is null or empty, and otherwise it is the same prefixed first-picture URL as today. Then I pass it to each share call. This also removes four copies of the concatenation.

The other option was to skip the image argument with different overloads per platform. But the share helpers already take the image as a parameter. Null is the obvious "no image" value, and it keeps every call site the same shape. What still needs a look is how `QQShare`, `SinaShare` and `WXShare` treat a null image. They probably leave it out of the outgoing intent, but I should confirm they don't dereference it.

Separately, `onDestroy` currently only calls `super.onDestroy()`. I will call `mRequestQueue.stop()` first so that in-flight requests started by this screen are dropped. Otherwise their callbacks could arrive and touch views after the activity is gone. The same pattern is being applied to `YuYueInfoActivity`. The search screen gets a related guard that ignores suggestion results for text the user has already changed.

A test should set up a room with an empty picture list and a promotion title without "#", for example "新签约有礼", and open the detail for that room. It should check three things. First, `txt_room_huodong` shows the title verbatim and `txt_price` shows the starting price. Second, after a room type is clicked in the flow layout, the price updates and the promotion text is still the plain title, which exercises the second copy of the span logic. Third, sharing to every target produces text containing the room's page link and carries no `EXTRA_STREAM`. The test must restore the store's pictures and title afterwards so other tests are not affected.